Converting a local audio or picture path back to its server-relative path crashes in two cases: when the path is not among the known local paths, and when the path lists are missing. Both lookups should fall back to returning the path unchanged, so that saving or editing a created model cannot take down the app.

Today `getVoiceRelativePath` and `getPicRelativePath` look up the local path in `AudioPaths` or `PicPaths`. They take the index it returns and read the same position in `OldAudioPaths` or `OldPicPaths`. If the path is missing, `indexOf` gives -1 and `get(-1)` throws. If either of the two lists the method uses is null, the call throws a null pointer exception. The same happens if the "old" list is shorter than its partner. The comment on the picture method even says that an unknown path makes `get(-1)` throw.

I am keeping the existing fallback the method starts with, which is to return `localPath`. I am making every failure case reach that fallback instead of throwing. First I check that both lists are non-null. Then I use the index only if it is at least 0 and less than the size of the old list. I update the comment to match. Empty or null input already returns unchanged.

Tests should pin down four cases for both methods: an unknown path returns itself, null lists return the input, a mismatched length returns the input, and a matching path still returns the old relative path.